The compass rotation code in CompassListener is hard to read. The RotateAnimation constructor gets bare 1s for its pivot types, and the azimuth conversion has a redundant cast to double. Anyone maintaining the dial has to look up what those numbers mean. Make the code self-explanatory without changing how the compass image turns.

In onSensorChanged, once a rotation matrix is available, the code takes orientation[0] from SensorManager.getOrientation and converts it to degrees. It then maps the result into 0..360 and builds a RotateAnimation from animationStart to -azimuth, pivoting at 0.5f and 0.5f. The pivot types are passed as the literal 1, which happens to be the value of Animation.RELATIVE_TO_SELF. The behaviour is correct, but a reader has to know that constant's value to see that the dial spins about its own centre. The cast of orientation[0] to double is also noise, because Math.toDegrees widens the float on its own.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot types, and drop the explicit double cast. Both edits keep the same values, so the rotation, duration, fillAfter and modulo mapping behave exactly as before. Nothing else needs to change. I'd only confirm by eye that the dial still turns about its centre.